On the product screen, tapping the terms link does nothing. Restore and purchase are both wired up, but the terms text view has no click handling, so a user who wants to read the terms of service before subscribing can't get there from the paywall. Tapping it should open the terms-of-service page in a viewer, with the usual marketing parameters attached the way other company links get them. The existing product screen test should also cover this, so the link doesn't go silent again without anyone noticing.

Right now ProductFragment gives tvProductRestore a StoreClickListener, and the purchase button goes to Play Billing, but tvProductTerms has no listener. The shared listener meant for this view also handles a dashboard branch, and the sheet that branch needs isn't available, so that class can't be wired in yet. For now I'll hook up only the product branch directly in the fragment. It runs the view model's prepareCompanyUrlUseCase on the terms-of-service URL with a UrlClickHandler and adds the subscription to viewModel.disposables so it is cleaned up with the view model.

The test is where most of the work is. ProductRestoreTest.purchaseButtonGoesToPlayBilling builds ProductViewModel with stub() for every collaborator except the purchase flow and the event relay. The sixth argument is the URL-preparing use case, and a stub there would either throw or never emit once terms is clicked. So I'll construct a real MarketingParamsUseCase on top of a FeatureRepository, using a fake AppState, the application context, a stub, and Gson, and pass it in that position. I'd rather use the real use case than a hand-made fake, because the test should show that the actual URL preparation still produces a usable link. I still need to check that FeatureRepository works with a fake AppState that returns null for everything. If it needs some state, the test will fail there rather than quietly passing.

I'll extend the same test instead of writing a new one, because building the billing service, Koin module and activity is expensive and the purchase assertion already leaves the fragment in a known state. I'll rename it to purchaseGoesToPlayBillingAndTermsOpensThePage and update the class doc comment to match. After clicking terms, the intent may be started asynchronously if the use case hops threads. So, like the existing error-event wait, I'll poll up to 60 times, sleeping 50 ms and idling the main looper each time, and read shadowOf(activity).nextStartedActivity until an intent appears.

The test should check that the started intent's action is ACTION_VIEW and that its data path is exactly "/terms-of-service". I'm matching the path rather than the full URL on purpose. The marketing use case probably appends query parameters, and asserting the whole string would make the test fragile against those. The path still confirms the right page was chosen. If no intent ever arrives, the `started!!` fails loudly, which is the failure I want.